When an image fails to decode for lack of memory while a chunk is loading, the screen collects garbage and tries again. If that second attempt succeeds, loading still aborts with an "OOM" error, as if the retry had failed. A retry that works should let loading continue normally. Only a second failure should stop it, because low-memory devices depend on this recovery.

In GameScreen's chunk loader, each image whose mask matches gets a counter, attempts, that starts at 1. The while loop calls Renderer.loadImage. On failure, while attempts is under 2, it bumps attempts, calls collectGarbage and tries again. Afterwards the code decides whether to throw Error("OOM") by checking attempts >= 2. But attempts reaches 2 as soon as one retry happens, whatever that retry returned. So a successful second load is treated as a failure. The counter shows how many tries were made, not how the last one ended. I'll keep the result of the last loadImage call in a done flag assigned inside the loop condition and throw only when it is false. Reworking the retry loop would be a bigger change than this needs. The cap of two tries and the loaded counting stay as they are.

The test in FrontEndTest should make the first decode fail and let the next ones through. A proxy Device throws OutOfMemoryError from getDeviceDisplay on its first call and returns null after that. This probably relies on Renderer.loadImage catching the error and returning false, which still needs a check. After resetLoadIndex and loadChunk on the first sprite-table entry, I expect three getDeviceDisplay calls: two for bart_arms.png and one for the next image. No error should be thrown.